The AppActivityTest checks are more brittle than they need to be. The launcher check loads the launch intent's component class just to compare it with AppActivity. The log test pins a fixed count of 13 entries on top of comparing the full list. Both should check only what matters, so that unrelated changes don't break them.

Right now `launch()` takes the launch intent's component class name, loads it with `Class.forName`, casts it to `Activity` with `asSubclass`, and then compares the result with `AppActivity.class`. That is a lot of machinery for one question: does the launcher point at AppActivity? It also brings in reflection failure modes that have nothing to do with that question. A missing class throws instead of giving a readable assertion failure. A non-Activity class fails on the cast. Comparing the component's class name string with `AppActivity.class.getName()` answers the same thing, and a mismatch shows up as a normal `assertEquals` message naming both classes.

In the log test, checking `logged.size()` against 13 right before `assertEquals(expected, logged)` adds nothing. List equality already covers the length. The hard-coded 13 is just another place to update whenever the expected log lines change, and it fails with a less useful message than the full list comparison. So I drop it. The `Activity` type may then be unused, and its import should be checked. The tests should still assert the launcher's class name and the exact logged sequence.